On the event map for Hockey Nights, opened from the start screen, the venue's pin should show the venue's name on its pill at the map's opening zoom. Nothing checks that the name is actually drawn, or that it fits inside the pin image instead of being clipped at the edges. A regression here would leave users with an unreadable or cut-off venue label.

Right now ReservationScreensTest opens the Hockey Nights event map and only checks that its three pins sit at three distinct positions. Nothing examines the pins' bitmaps. Per the comment I'm adding, the map opens at zoom 15, which is above 13, where the venue's pin is meant to carry its name on a pill. The useful checks are these: the bitmap of the marker at 39.9693, -83.0061 contains pixels in the app's white (the text colour), and none of those pixels touch the bitmap's outer row or column. A white pixel on the edge would mean the name overruns the pill and gets clipped.

Exact pixel comparisons only mean something with real rendering. So I annotate the test with GraphicsMode NATIVE and fix the qualifiers to w360dp-h640dp-xhdpi, which keeps the density, and with it the bitmap size, stable.

That stable density brings in an edge case. The app's LRUImageCache is a singleton shared across tests in the sandbox, so it could hand back drawables rendered at an earlier test's density. AppRunner therefore has to evict that cache before each test, as it already resets ML Kit's context and the AndroidViewModelFactory. Its class comment needs updating to match.